On the event screen, every key press is swallowed, so volume and other hardware keys stop working there. Also, when the add-address response fails to parse, the screen is left with stale or empty result data. Keys other than back and menu should get their normal behaviour, and a parse failure should report that adding the delivery address failed ("新增收货地址失败").

The onKeyDown method handles KEYCODE_BACK by finishing the screen and returns true for KEYCODE_MENU. It also falls through to return true for everything else, so the system never sees keys such as volume. Its own comment admits this. Back and menu should keep their current handling. Any other key code should return false so default handling runs. I'll update the comment to say so. I'm not routing through super.onKeyDown, because this class is declared without a superclass, so returning false is the straightforward signal that the key is unhandled.

In the add-address parsing, the JSONException catch only prints the stack trace. addaddressresult and addaddressinfo can then be left half-filled from a partial parse. Setting addaddressresult to null and addaddressinfo to the failure text gives the message handler a clear failure state. That handler probably needs a look to confirm it treats a null result as failure. Tests should check that back and menu still return true and that another key such as volume returns false. They should also check that a malformed response ends with a null result and that failure message.